Several screens name their network reply handler `respOrderListener`, even when the request has nothing to do with orders. ProblemActivity's handler, for example, receives the problem list. These misleading names make the code harder to read and search. Each handler should be named after the data it actually receives.

In ProblemActivity, `respOrderListener` is a `Response.Listener<JSONArray>`. `initData` passes it to `ProblemApi` along with `errorListener`. On success it clears `datas` and refills the list for `modelAdapter`. The name is a leftover of a copy-paste pattern, and it is repeated across many activities and fragments. Because of that, a search for order handling turns up problem, version, wallet, score and message handlers. I rename the field to `respProblemListener` and update its single use in `initData`. I do the same in the other screens, giving each one a name that matches what it receives.

This is a pure rename. The listener's type, body and call site stay as they are, so behavior does not change. I am not moving the handler into a shared base class, because the handlers parse different reply types. The one risk is a stray reference to the old name elsewhere in a file. The compiler will catch that, so a successful build is the check that matters. A test would only need to confirm that the problem list still loads.